The terms-and-conditions bottom sheet does not build or wire up. Code that shows it cannot create it with `TermsDialogFragment.newInstance`, the sheet depends on an unclear shape reference and a wrong package path, and the close button's logging call does not match its helper. The sheet should compile, open from the show-bottom-sheet action with the service terms and validity status, and close cleanly.

Today `newInstance` sits inside a plain nested `object Factory`, so `TermsDialogFragment.newInstance(...)` does not resolve; callers would have to write `TermsDialogFragment.Factory.newInstance`. Making it a `companion object Factory` keeps the name and lets the short call work. The imports are also wrong. `expandBottomSheet` is pulled from `fragments` when `ArgumentsHelper` already comes from `app.fragments`, so it probably lives there as well. The column background uses `c1_2.a` from `a2`, a name whose meaning is unclear. I use Compose's `RectangleShape` instead, which states the intent, a plain square-cornered fill with `LocalAppColors.current.neutral.background`, and drops the dependency. The close handler calls `logButtonClick(name = "close")`. The helper's parameter is probably not called `name`, so I pass the value by position and keep the `onClose?.invoke()` that follows it.

`ShowBottomSheetAction` has to change with this. It passes `termsFromService`, `validityStatus` and `dismissAction`, but `newInstance` takes `term`, `type` and `onClose`, so I rename them there. The `bottomSheet == null` guard still builds the sheet only once, so later state stays unseen until dismissal. `showDialogOnce` is then called on the sheet as an extension with the fragment as its argument, which I should confirm against its declaration. A test should check that the action builds the sheet once with the given terms and status, and that tapping close logs "close" and runs the dismiss action.